PurchaseDialogBottomSheet calls BottomSheetUiKit with parameter names that no longer match it. It passes hideBottomSheet, bottomSheetState and an empty onCloseBottomSheet, so the call does not line up with the component's current signature. Bring this call in line with the signature other sheets across the app now use, so the purchase dialog builds and closes as before.

Right now PurchaseDialogBottomSheet builds a BottomSheetData with an empty title and a trailing lambda for the body. That body renders PurchaseDialogContent only when purchaseDialogViewState is non-null. It then hands BottomSheetUiKit hideBottomSheet, bottomSheetState and a no-op onCloseBottomSheet. Other sheets in the project, such as HasPetBottomSheet, MaxDigitalIdOverlay and CustomUrlBottomSheet, are moving to one set of names: data, onCloseClick and sheetState, with BottomSheetData taking title and content. This call site has to follow, or it will not match the component.

I will pass the body as an explicit content argument to BottomSheetData instead of a trailing lambda, so it reads like the other call sites. The remembered hide lambda moves to onCloseClick, and the state moves to sheetState. The empty onCloseBottomSheet has no counterpart, so I drop it rather than map it to some other callback. The null-state case still gives an empty body with an empty title. A check should confirm that pressing close still calls hideBottomSheet, and that a null view state still renders an empty sheet without crashing.